QrScanActivity still logs through an opaque helper, `i_2.b(...)`, imported from `f.g.a`. Nobody reading the code can tell what it does. The scan-success and camera-permission log lines should go through the readable, named logging library that the rest of the app uses, so the logging is easy to follow and maintain.

QrScanActivity logs twice through `i_2.b(...)`. One call is in the scan callback's `b(String result)`, logging "onScanQRCodeSuccess, result = ...". The other is in the permission result handler, logging "camera permission granted". The name `i_2` says nothing about its behaviour. Other classes are moving to `com.orhanobut.logger.Logger`: GestureLoginActivity, NoticeFragment and WebViewFragment replace `i_2.b` with `Logger.d`, and DeviceTokenPresenter replaces `i_2.d` with `Logger.e`. For consistency I will make the same `i_2.b` → `Logger.d` swap here and change the import to match.

The message strings stay exactly as they are. Only the call site changes, so scan handling, `finishScan()`, the intent to CommonWebActivity and the scanner restart all behave as before. Debug level is probably the right fit for both messages. Other names in this file are still opaque, such as the `e.a.a.a.f_2` import and the `u()`/`y()` calls on `scannerView`. I am leaving them alone because they are not logging. A test can do little beyond confirming that the file compiles and scanning behaves the same.